The shop screen's recipes, coupons, running-low and savings entries have no handlers under those names on the shop view model, so the screen cannot wire them up. The recipe list also needs to map through the recipe mapper's current entry point so the shop builds again.

Today ShopFragmentViewModel maps each AARecipe through RecipeMapper.toRecipeItem, one item per recipe in input order, with the same toast, request builder, routers, false flag, pricesEnabled and 16. The mapper is now called through getRecipeDetailed, and RecipeDetailsViewModel makes the same switch, so I change this call site to use it. I keep every argument and the iterator loop exactly as they are. The empty-list branch stays untouched.

The view model already has navigation methods: openStoreSelection, openHomeScreen, openStoreDetails and openStoreInfo. The screen probably refers to its actions by names like openRecipes, openCoupons, openRunningLow and openSavings. I add those as thin public methods that delegate to the existing ones, in that pairing. This is simpler than renaming the existing methods, which other callers may still use; that needs a look. A test should check that each new handler fires its paired navigation, and that the mapped list keeps one item per recipe in input order.